The parameter names in the asynchronous DMS service interface don't describe what the server expects. Many methods say sessionId, locale, contextId, width or similar, while the server takes a web session, a tab session name, a mask key, a version identifier and so on. Because most of these parameters are adjacent Strings, a wrong argument order still compiles. Callers read the async signature, trust the names and end up passing the wrong values. The async names should match the server-side interface, so each argument can be checked against its meaning.

Right now the async interface and the synchronous DMSService interface agree on types and order, but not on names. On the async side, getCategoryTreeView takes sessionId, localeId, objectId and diffViewId. checkout takes computerId, contextId, locale and documentId. getDocumentState and getOverviewDocuments call their int "width". getSingleKeyChangeView has nine parameters with names like javaScriptCode and useRegularExpression. Several sync signatures are no better. getKeyChangeView there reads changeObject, valueManuell, sessionId, and getSearchView reads uiSettings, viewName, sessionId. Their javadoc describes parameters under the same loose names.

I think the cause is that the names were filled in loosely, as generic session or locale placeholders, and were never checked against what the server does with each slot. GWT pairs the two interfaces by method name, parameter types and position. Names are invisible to that pairing, so nothing has ever flagged the drift. The interface comments already warn that positional mistakes compile silently, and misleading names make that much more likely.

I'm fixing this by renaming only, on both sides, toward one vocabulary: session, tab session name, mask key, document or object ids. I won't touch types, order or method names, so the RPC contract and every existing call site keep compiling and behaving as they do now. Reordering parameters or bundling them into a parameter object would make positional errors harder, but it would break every caller and the servlet at once. That is a bigger and riskier job than making the current order readable. Some of the new names carry a p prefix, such as pFilingView, pWebSesID and pSessionGuid, while others don't. I'm keeping each async name identical to its sync counterpart even where the style is uneven, because exact agreement is what lets someone compare the two at a glance.

The danger in a pure rename is that it now documents meanings, so each name has to be right. For getKeyChangeView the sync side goes from changeObject, valueManuell, sessionId to keyChangeObject, sessionId, maskKey, which matches the async side. That is only correct if the server really reads the second String as the session. For int parameters such as callMode becoming type, or width becoming versionIdentifier or versionUsage, the meaning still lives on the server, and I shouldn't imply values beyond what the existing comments say. The comment on refreshResultList still refers to callMode while the parameter becomes type, and the comment on sendMail still refers to renditionType while the parameter becomes representationId. Both comments need adjusting too.

Beyond the two interfaces, the javadoc on DMSService has to follow, for example the @param lines for getSettingsView, getSingleKeyChangeView, getKeyChangeView and getSearchView. The servlet implementation should probably use the same names too. The call sites also still need a look. If a caller has been passing a locale where the server expects a tab session name, the rename exposes that bug but does not fix it, and those cases need separate attention.

A test should pin down the pairing itself. For each method on DMSServiceAsync there should be a method of the same name on DMSService. Its parameter types should equal the async ones in the same order, minus the trailing AsyncCallback. The callback's type argument should match the sync return type, with boxing for Void, Long and Boolean. If the build keeps parameter names, the same test can also assert that the names agree, which keeps this drift from coming back.